The shared cache field that holds the config registry of the current view-tree traversal is named as if it held a pending config, which misleads anyone reading the lookup code. It should carry a name that says what it actually holds, with behaviour unchanged.

Today `ViewTreeBuilder.buildViewTree` creates a `ConfigRegistry` for the traversal (its local variable is already called `viewTree`) and publishes it to `LeapCoreCache.pendingConfig` before walking the views. It then registers the tree only when the traversed root survives filtering. The readers treat that field as the live registry, not as something queued:
- `ViewFinder2` rereads it for each id and counts every id as not identified while it is null.
- The lookup that passes it to `findIdentifierView`, and `ContextDetector2`, read it the same way.

Several places null it out: `LeapCoreInternal.disable`, `LeapCoreCache`'s reset, and `ContextDetector` in its stop path and one other spot. The word "pending" suggests a staged config waiting to be applied, which is wrong. So I am renaming the field to `viewTree`, matching the builder's local name.

This is a plain rename. Every read, write and null-reset keeps its position and its meaning. I considered wrapping the field in an accessor, but that would touch more code for no gain. I still need to search for any other references, such as tests or reflection by string name, because those would not fail to compile. A test should pin down three things:
- The field is non-null after `buildViewTree`.
- It is null after disable, reset and stop.
- `ViewFinder2` lookups report not identified while it is null.